The GPS start and stop code gates the GpsStatus listener calls on a bare API level number, 30. A reader has to know that this number means Android 11. The check should say which Android release it stops at, so its intent is clear and easy to keep up to date.

When location starts, the activity registers listener through lm_GPS.addGpsStatusListener, but only if Build.VERSION.SDK_INT is at most 30. The comment says Android 12 no longer supports GpsStatus. Location_Stop applies the same literal guard around removeGpsStatusListener. The behaviour is right, but the magic number hides the reason. I'll compare against Build.VERSION_CODES.R instead, which is the named constant for API 30. The comparison stays "less than or equal", so the set of devices that register and unregister the listener does not change. I'll keep the two guards identical so that any device that adds the listener also removes it.

I'm not replacing GpsStatus with GnssStatus.Callback here. That would change behaviour and needs its own testing. In a related spot, a hard-coded 1 passed to SoundPool becomes AudioManager.STREAM_SYSTEM, in the same spirit. A test only needs to confirm the listener is added and removed on API 30 and lower, and skipped on newer versions.